When a group has no photo address, opening its member detail panel does not show the fallback group icon. The panel should show the same icon it uses when loading fails. Also, after the detail panel is destroyed, the parent's button row often stays hidden. Both problems leave the groups screen looking broken, so the missing icon and the missing buttons need to come back reliably.

Right now every bind hands `url` straight to Picasso, bypassing both caches, with `getGroupIconResource()` as the error drawable. If `url` is empty, Picasso probably rejects the empty path outright instead of reaching its error handler, so the fallback never shows. I want an explicit check: when `url.isEmpty()`, I set `getGroupIconResource()` directly on `ivGroup`. Otherwise I keep the existing Picasso call unchanged. Testing before the call is simpler than wrapping it in a try/catch, and it keeps a single source for the fallback icon. I also update the comment to say the "no URL" case falls back too.

The second problem is in `onDestroy`. It restores `llButtons` on the `GroupFragment` parent only when `llContent?.isShown` is true. `isShown` checks the whole ancestor chain, and by this point the view is already detached, so the check is false even when the panel was visible. I want to read `llContent`'s own `visibility` against `View.VISIBLE` instead. The null check and the cast to `GroupFragment` stay as they are.

A test should open the panel for a member whose data has no photo address, let the main looper go idle, and assert that `ivGroup`'s drawable was created from the expected fallback resource.